The Robolectric tests repeat low-level Android plumbing. They cast the root layout's background to ColorDrawable to read its color. They pair a performClick with a manual main-looper idle. Some also rebuild the same control array twice. This should become readable, shared test helpers, so that future tests stay short and any change to how backgrounds or clicks work only has to be made in one place.

In StartTest, the check for a white start screen casts activity.rootLayout.getBackground() to ColorDrawable and reads getColor(). The test also builds the same array of animButton, settingsButton, lockButton and clockButton twice. The first loop asserts each control is visible and has click listeners. The second runs after idling the main looper for 4300 ms and asserts the listeners are gone. AdsTest has the same kind of plumbing: performClick on menuFrame, then shadowOf(Looper.getMainLooper()).idle(). I want a shared Touches helper that exposes background(activity) and click(view), so tests state intent without repeating the cast or the idle call.

With the helper, StartTest no longer needs the ColorDrawable import. AdsTest drops its shadowOf and Looper imports, though it still imports ColorDrawable, which probably needs a look. StartTest keeps shadowOf and Looper because of the timed idle. I hoist the controls array into one local so both loops check the same views. The assertions stay the same: white background, options alpha 1 then 0, and the listeners removed after the delay. Touches.background should fail loudly if the background is not a ColorDrawable.